When a user picks a different hair dye SKU, the hair dye panel currently triggers a full buffered reload of the SKU instead of just updating the sliders for the new choice. Selecting a SKU should refresh the panel's sliders to match it, without reloading the whole SKU.

The hair dye panel builds its `skuPanelListener` as a direct anonymous `SkuPanel.SkuPanelListener`. In `onSkuSelected` it checks whether the SKU is already selected through `skuSeriesController.getPanel().isSelected(skuMetadata)`. When the call is not a user action, or the SKU is not the current one, it calls `skuPanelTriggerReloadSkuBuffered()`. Selecting a SKU only needs the sliders brought in line with it, so I will call `HairDyePanel.this.refreshSliders()` there instead. The qualified `this` is not needed just because the call sits inside the anonymous listener, since the listener already calls `skuPanelTriggerReloadSkuBuffered()` unqualified. The guard stays exactly as it is.

I will also base the listener on `SkuPanel.DefaultSkuPanelListener`, as the eye shadow panel's listener is being changed to do. That way only the callbacks this panel cares about have to be overridden. `getOnSkuStateListener` stays. I still need to check that the default class exists and that its no-op methods do not hide behaviour this panel relied on.

A test should pin down four things:
- a programmatic selection refreshes the sliders;
- a user tap on a new SKU refreshes them;
- a user tap on the already-selected SKU does nothing;
- no full SKU reload fires in any of these cases.